The focus-change listener for the account name field keeps the typed text in a local called `str`, which says nothing about what it holds. Readers have to trace it back to `nameInput` to follow the logic. It should have a clear name, and behaviour must not change.

Right now `onFocusChange` reads `nameInput`'s text into `str`. When the field gains focus and `str` is not blank and has no "@", it writes the same text back. Then, whatever the blank check said, it looks up "@" again and moves the selection to that index if there is one. When the field loses focus, it does the same blank check and the same write-back. The value is always the account the user typed, so I'm renaming it `account`. That matches the sweep in the neighbouring watchers and handlers, where `str` becomes `text`, `name` or `portraitUrl`.

The code invites tidying, such as merging the three `indexOf("@")` calls or dropping the write-back of identical text. I'm not doing that here, because it could change cursor placement or trigger text watchers differently. This stays a pure rename. The same `getText().toString()` is still read once, and every branch and condition is kept as it is. A test should confirm that on focus gain with an "@" the cursor lands at the index of "@". It should also confirm that blank input is never rewritten, on focus gain or loss.